The "no data" LiveData flag is named `showNotData` and exposed through `getShowNotData()`. The name reads awkwardly and is easy to misread. It should be called "show no data" everywhere the flag is passed or read, so the empty-result signal reads clearly and consistently across repositories and view models.

In `UserShowRepository`, the load method takes a page number, a loading-finished LiveData, the list LiveData and a boolean LiveData parameter named `showNotData`. When a response comes back without user shows and the page is 1, it posts `true` to that flag so the UI can show an empty state. `MatchViewModel.startMatch()` hands `getShowNotData()` to the match loader in the same way. "Not data" is a grammatical slip, and because the accessor seems to live on the shared base view model, the odd name spreads to every caller.

This is a pure rename to `showNoData` and `getShowNoData()`. Behaviour stays the same: the flag is still set only for an empty first page. I need to rename the accessor and its backing field where they are declared, probably in `BaseViewModel`. After that I update every loader, repository and layout or observer binding that refers to the old name. If data binding expressions use the property name, they must change as well or the build breaks. A compile plus a check that an empty first page still sets the flag is enough.